The sticker panel fragment calls its own framework methods through short, unexplained names such as l(), q(), w1(), x(), s() and G(), and calls the pager, layout manager and recycler view the same way. These do not line up with the AndroidX Fragment, ViewPager or RecyclerView APIs the class is built on, so the panel cannot be built or exercised with the rest of the sticker code. It should use the real framework calls, so that it builds, opens in a host activity and lists downloaded, asset and default sticker packs with their thumbnails and pages.

StickerFragment extends Fragment and does real work. newInstance packs selectedSticker and loadDefault into a Bundle. initViews lists the "stickers" asset folder, reads the arguments back, builds a StickerAdapter and a FragmentTabAdapter, and calls loadStickers, which collects downloaded packs under the "/s/" directory from CardUtils.getDirectory. It then adds the asset packs and the "stickerDefault" pack, and checks whether a top-level "stickerThumb" folder exists. All of that logic looks sound. The trouble is that every framework call goes through a name like w1, l, q, x, s, G, C2, c or l1. What these names mean is unclear, and as far as I can tell none of them exists on androidx Fragment, ViewPager, LinearLayoutManager or RecyclerView. So the class probably does not build against the library it imports.

The fix is to use the real calls, and context decides which one each name stands for. w1 receives the freshly built Bundle in newInstance, so it is setArguments. q is read back and null-checked before getString and getBoolean, so it is getArguments. l supplies getAssets and is passed to CardUtils.getDirectory and to the adapter as a Context, so it is getActivity. s feeds the LinearLayoutManager constructor, so it is getContext. C2 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. c on the ViewPager takes an OnPageChangeListener, so it is addOnPageChangeListener. l1 on the recycler view takes the selected index, so it is scrollToPosition. G is only used for getAssets().list(""), so getResources() fits. x feeds the FragmentTabAdapter, so it is a FragmentManager.

I could have rewritten the helpers instead, for example routing every asset lookup through a single requireContext(). But the point here is to make the existing code compile and run without changing what it does. So I map each call one to one and leave the control flow, the null handling and the comments alone. For x I use getFragmentManager, which keeps the adapter on the manager the fragment itself lives in rather than switching to a child manager. Whether the pages should be child fragments probably deserves a separate look.

Edge cases stay as the comments describe them. If the "stickers" listing throws, stickerFolders remains null, and addStickers accepts null. With no arguments, selectedSticker stays null and loadDefault keeps its field value. In addStickers, an IOException while listing a pack's folder adds neither the strip item nor the page, so the two adapters stay aligned. getActivity can return null once the fragment is detached. Every call here runs from view setup, while the fragment is attached, so I leave that as it is. The scroll at the end stays guarded by the null check on recyclerView.

Nothing else in this class needs to change. The collaborators it relies on must have the shapes it uses. StickerAdapter needs a constructor taking the list, a Context and the listener, plus setItems and setSelectedPosition. StickerPaths needs createAssetFragment and createFileFragment returning plain Fragments. StickerAdapter's items and the fragment's adapter and pagerAdapter fields need to be reachable from a test in the same package. I still need to check how each of those is declared.

A test should host the fragment in a FragmentActivity that implements ItemBinder and create a downloaded pack with two small PNGs under the files directory's "/s/hearts". It then adds StickerFragment.newInstance(null, false) with commitNow and idles the main looper. The test should pin down that the strip and the pager both hold four entries: the downloaded pack, two asset packs with thumbnails, and the default pack. The first strip item's url should sit in the downloaded pack's folder, and the second item's path should be "stickerThumb/1.png". The asset manager shadow should list only direct children of a folder, as a device does, so that the first-entry thumbnails match what a device would show.